The skill slot presenter no longer builds against the reworked tooltip API and the model classes that now expose names and requirements through getter functions. It needs to compile again and keep showing both tooltip kinds, with the skill tooltip on small stages given an explicit position.

In SkillSlotPresenter's hover handler, stages at least 449f tall get a plain tooltip. That tooltip is built from ability.nameToShow and ability.info.weaponTypeNeed, read as properties. Shorter stages call setSkillTooltip with null for the position. Across the project these accessors are becoming functions, such as getNameToShow(), getDesc() and getName(), and TooltipManager's position argument is being reworked. Several sibling callers now pass tooltipPos instead of position. So the property reads here will stop resolving. The null position probably no longer fits either, or at best leaves the placement to an implicit default.

I switch to getNameToShow() and getWeaponTypeNeed() and keep the title and subtitle text the same. For the small-stage branch I pass TooltipManager.EPosition.Upper rather than null. That makes the placement explicit instead of guessed. I still need to check what setSkillTooltip actually did with null before, so placement on small screens does not shift without anyone noticing. Other callers of nameToShow and weaponTypeNeed need the same update. A check should confirm that on stages under 449f the skill tooltip opens above the slot.